The settings screen's result handler matches the image picker result against a bare 257 with a comment explaining it. If the picker's request code ever changes, the selected photo would silently stop being handled. The handler should stay in step with the code the picker actually uses.

In SettingActivity.onActivityResult, only RESULT_OK results are handled, and the when branch for the picker is keyed on the literal 257, with a comment saying it is the image picker result. The picker itself is launched through selectImageFromGallery and selectImageFromCamera in the shared utils package. Those probably pass their own request code, so this screen duplicates a number it does not own. The utils package already exposes SELECT_IMAGE_REQUEST_CODE, so I'll import it and use it as the branch label. The explanatory comment then becomes redundant.

I'd rather reuse the shared constant than define a private one here, since a second copy would drift the same way. I still need to confirm that the launch helpers really use that constant, and that it currently equals 257, so behaviour doesn't change. The body stays as it is: it reads EasyPhotos.RESULT_PHOTOS and uses only the first photo. A test should check that an OK result carrying photos under this request code still updates the avatar.